When the chengyu detail response has malformed data, the detail dialog stays in its loaded state but shows nothing, and the fastjson parse error may escape the handler. Parse failures should be caught and the dialog should show the failure state instead of an empty success.

In ChengyuDeatilDialog's OnSuccess, status is set to 1 before any parsing. Then JSONObject.parseObject turns the "data" string into a ChengyuDetailModel, and the result goes to binding.setDetail. The catch covers only the unqualified JSONException. fastjson has its own com.alibaba.fastjson.JSONException, so if parseObject throws, the existing catch probably misses it. And when the catch does run, status stays 1 and the view shows an empty "loaded" state.

I'll add fastjson's exception to the catch as a multi-catch, and set status to -1 inside the handler. -1 is the value PinfaDetailActivity already uses for parse failures, and I'll widen that catch and the one in PinfaData the same way. I could instead set status only after parsing works, but the comment says status becomes 1 first, so I'll keep that order and change only the comment. A test should feed malformed "data" and check that nothing escapes OnSuccess and that status ends at -1.